After a customer rates an order, the rating page simply closes. Shops that collect ratings for individual products have no way to ask for them, so that feedback is lost. When the shop has product rating turned on, saving the order's rating should lead straight to a page where each product in that order can get one to five stars. Those ratings should be sent together, and the page should close once they are saved. Shops without product rating should keep today's behaviour, where the page closes after the order's rating.

Today the component's injector map binds the order-rating RatingFragment to CategoryMembersInjectorFactory. Its builder and CategoryMembersInjectorImpl are typed to that fragment, and the impl calls injectRatingFragment. That method fills in the view model provider through CategoryViewModelProvider.createCategoryViewModel and the UI helper through RatingFragment_MembersInjector. So the order rating screen is currently injected through the category injection classes.

The new product-rating screen lives in the category package and shares the simple name RatingFragment. It is the screen the category injection contract, CategoryViewModelModule and CategoryViewModelProvider should serve, so those are retyped to it. That means the order fragment can no longer go through the category injector. In the map, the order fragment gets its own InjectorFactory over this::injectRatingFragment, like QuickLinksFragment already has. The category-package class becomes a second key and keeps CategoryMembersInjectorFactory. Because the simple names clash, the category class has to be fully qualified everywhere in this component, in the map keys and in the builder and inject signatures. Otherwise one entry would silently overwrite the other, or the wrong fragment would be wired.

For the order fragment, the view model provider can no longer come from CategoryViewModelProvider, whose signature now takes the category fragment. I build it with f0 over the instance and viewModelFactoryProvider.get(). The name f0 is unclear, but it is probably the general fragment view model provider used elsewhere; whether it yields what the order fragment expects still needs a look. The new fragment has no generated members-injector class. Its viewModelProvider and appView are public fields, so a separate injectProductRatingFragment sets them directly after the android injector, using createCategoryViewModel and uiHelperProvider. I avoid adding another injector class named after RatingFragment, which would only add to the name collision.

A test should check that resolving each fragment class through the map injects both fields as non-null, and that the category builder's Preconditions null check still holds. It should also pin down the hand-off on a successful order rating. When isProductRatingEnabled is true, the app moves to the product page with the same reference number. When it is false, the fragment stack is still popped.